LotteryResultDialog still leans on project helpers and callback names that are on their way out. It builds its close-button constraints through a local ConstraintSetBuilder wrapper, asks LayoutHelper whether the device is a pad, and overrides onData on its address observer. The dialog should use the standard ConstraintSet directly, take the pad check from the screen utilities, and follow the observer's current callback. Its placement, tracking values and address handling should stay exactly as they are.

Today the dialog re-anchors its close button only when the activity's Countable count equals 1. It copies the ConstraintLayout into a ConstraintSetBuilder, clears START and TOP, then links BOTTOM and END so the button sits above the content container, aligned to its end. The wrapper's copyFrom is a thin layer over ConstraintSet.clone, so I switch to androidx ConstraintSet and clone directly. I leave the clear and connect calls and their ordering as they are, because the comment explains that order: clearing first keeps the old anchors from competing with the new ones. I need to check that the ConstraintSet import is already there or add it, and that every call made on the set exists on ConstraintSet under the same signature. I keep the local variable's name.

The tracking event still passes 12 on pads and 11 otherwise. Only the owner of isPad changes, to ScreenUtils, and I should confirm it takes Resources the same way. For the default address, BaseRspObserver's hook is now probably onResult. I rename the override so that applyAddress keeps running; with a stale name, @Override fails to compile. Other users of the old helpers may need the same updates. A test should pin down three things: the close button lands above and end-aligned with the container when the count is 1, the event value is 12 or 11, and the address still reaches the dialog.